Colour lookups across the app go through a project-local helper, `compat.ContextColorHelper`, instead of the standard AndroidX `ContextCompat.getColor`. The gradient preview view, the battery/colour monitor and the clock wallpaper engine all depend on this helper. It is an extra piece of code to maintain, and it duplicates what the support library already provides. The goal is for these classes to resolve colour resources with the standard AndroidX call. The colours they produce, including the preview's full palette array and the engine's background fill, must not change.

Right now `RotatingGradientViewPreview` builds `colorArray` at construction time as a long `intArrayOf` literal. Every entry resolves through `ContextColorHelper.getColor(getContext(), R.color.…)`. The comment above it describes the layout: black, then groups of three single colours each followed by two blacks. After those come white three times and a black. Then twelve groups in the order shade 2, shade 1, shade 1, shade 2, for 108 entries in all. The elsewhere uses the same helper. `BatteryMonitor.attachDay` wraps it in a local `color(id)` function, and `ClockWallpaperEngine` uses it for each `canvas?.drawColor(... R.color.transparent_bg_color)` background fill.

The reason for the change is not a wrong colour. The code depends on a bespoke wrapper in a `compat` package when `androidx.core.content.ContextCompat.getColor(Context, Int)` already does the job: it resolves a colour resource against the context's theme on newer platforms and falls back on older ones. Keeping a private copy means one more class to own, test and keep in step with the platform. Its behaviour may also quietly drift from the library's. I want these call sites on the library call so the helper can eventually go.

My approach is a mechanical substitution. I swap the import for `androidx.core.content.ContextCompat` and rename each call from `ContextColorHelper.getColor` to `ContextCompat.getColor`. The arguments stay as they are: `getContext()` in the preview view, `context` in `BatteryMonitor`, `service` in the engine. The signature is the same shape (context, resource id), so no call needs restructuring. I considered collapsing the repetitive array into a loop or a table of resource ids with a single mapping step. That would be tidier, but it mixes a behavioural-risk refactor into what should be a pure dependency swap. The ordering of 108 entries is easy to get wrong. So I leave the literal's structure and order exactly as is. A local alias like the `color(id)` function in `BatteryMonitor` would also shorten the preview code. I keep that out of scope for the same reason.

The edge case worth thinking about is whether the old helper did anything the library call does not. That could be a different theme-resolution path, caching, or special handling for missing resources. I need to read `ContextColorHelper` before deleting anything. If it merely forwarded to the resources API, results should be identical. If it did something extra, for instance for `transparent_bg_color` or the `_new` colour variants, I need to know before switching. The AndroidX core dependency also has to be on the module's classpath. It very likely is in any app using these UI components, but I should confirm in the build file.

Beyond these three classes, other files probably still import the helper. I'll search the project for every `ContextColorHelper` reference and convert them the same way. Once nothing references it, the helper class itself can be removed. The unrelated imports in this file, such as `PreferenceStore` and the Glide and ExoPlayer ones, stay untouched.

For testing, a small instrumented or Robolectric test should construct `RotatingGradientViewPreview` with a real context. It should assert that `colorArray` has 108 entries and that selected positions match the expected resources: the first entry black, the single-colour triplets, the white run, and the shade-2/shade-1/shade-1/shade-2 groups at the tail. A similar check on `BatteryMonitor.attachDay` should confirm that the single-colour branch still yields the saved colour and black. Comparing against values taken before the switch would pin down that the rendered output is unchanged.